In the device list, when a thumbnail fails to load, a retry is scheduled shortly afterwards. If the row is recycled for another device during that delay, the retry overwrites the new row's image with the old thumbnail. The retry should only affect the row it was meant for.

Right now, Glide's onLoadFailed in DeviceEntryProvider logs the failure. It then posts retryLoad(finalThumb, view, e) to the main looper with a 200 ms delay, so the Glide request starts on the main thread. Nothing checks what happened to the view in the meantime. In a RecyclerView-style list the same view can be rebound to a different item within those 200 ms. The delayed retry then fires against the new binding and loads the stale thumbnail into it. The callback already receives the target, and Glide keeps the active request on it. So I can capture target.getRequest() when the failure happens and, in the delayed runnable, retry only if target.getRequest() is still the same object. A rebind issues a new request on that view, so the identity check should probably tell the two apart. I could tag the view with the thumbnail path instead, but the request identity needs no extra bookkeeping.

The returned shouldRetry value is unchanged, and so are the delay and the main-looper posting. I only need to add the Request import. A test should fail a load, trigger a new load on the same view before the delay ends, and assert that retryLoad is not called. It should also check that a failure with no rebind still retries.